In the credential card list, cards sometimes show stale content and behave inconsistently. Because card views are recycled, a card whose data is missing or malformed can keep the type, issuer name, issue date and logo of whatever credential was shown in that view before. The same cards also return early, so they get no click handler and, when choosing a credential for presentation, their selection icons are not updated. They can then act on an old position or show the wrong selection state. Every card should show only its own data, and every card should be clickable and show the right selection state, whatever its JSON holds.

Right now onBindViewHolder fills the card inside a try block. It sets credTypeText when "vcType" is present, and it returns early when "vc" is missing or at the credentialSubject check. The click listener and the selection icon visibility are only set after the try/catch. So any early return skips them, and a recycled holder keeps the listener from its earlier bind, which captured an old position. In presentation mode it also keeps the old VISIBLE or INVISIBLE state on selectedCardIcon and selectedCardWhiteIcon. The text fields and the logo are only written when data is present, so missing fields leave behind what the recycled view held before.

My fix is to reset the holder at the top of the bind. I clear credTypeText, issuedNameText and issuedDateText to null and call Glide.with(context).clear on vcLogo, so a pending or finished image load from an earlier credential cannot land on this card. Then, before any parsing, I set the CardClickListener and the selection visibility. One alternative is to drop the early returns and let control fall through, or to use a finally block. Moving the unconditional work ahead of the parsing is simpler, and it keeps the existing return-on-missing-data style. I'll update the comment by the early return, which currently says the listener and icons are skipped, because after the change that is no longer true. The behaviour whether or not selectedPosition matches stays the same, including INVISIBLE rather than GONE to keep the layout stable.

A test should bind a holder with a full credential and then rebind it with an item that lacks "vc", or with malformed JSON. It should assert that the text fields are empty and that clicking the card reports the new position. In presentation mode, it should assert that both icons follow selectedPosition for such incomplete items. Whether clearing the logo leaves an acceptable placeholder probably still needs a look in the layout.